The field selector type used by validation rules is still called `FieldSelector2`. That numbered name hides which type is canonical and invites confusion with a selector type of the same family. It should be referred to simply as `FieldSelector` across validation loading, parsing, configuration and the deal mandatory-field code, with no change in behaviour.

Today `ValidationRulesLoader.loadRules` takes a list of stage ids and returns an Observable of a set of `FieldSelector2.CompanyFieldSelector`. The same type also appears elsewhere: in `ValidationRulesParser`'s list of required fields, in `ValidationRulesConfiguration.requiredFields`, in the deal fetchers and mappers, in `MandatoryFieldValidator`'s checks against `Stage` and `Value`, and in `DealDetailsFragment`'s filtering of `CompanyCustomFieldSelector`.

This is a plain rename, so in this file I only change the import and the generic return type of `loadRules`. The empty-stages path and the observation of stored rules stay as they are. The nested names `CompanyFieldSelector`, `CompanyCustomFieldSelector`, `Stage` and `Value` keep their shape under the new outer name. A Kotlin file aliases the nested type as `DealFieldSelector`, and that alias needs updating too. I still need to search the whole project for any remaining `FieldSelector2` references, and to check that no existing `FieldSelector` already clashes with the new name. A compile plus the existing validation tests should be enough to confirm nothing behaves differently.